The library no longer compiles on a JDK that has JDBC 4 and later. CRResultSet implements java.sql.ResultSet. On newer JDKs that interface declares many more methods: the N-types, SQLXML, RowId, holdability and isClosed, the typed getObject, the long-length and no-length stream updates, and the Wrapper methods. The class doesn't define them, so the build fails. The same holds for the other JDBC classes in the project. I want everything to build on the current JDK with the existing behaviour unchanged. Calls to the new methods should fail cleanly the same way the class's other unsupported operations do, not silently succeed.

CRResultSet is a hand-written ResultSet over the library's own row data. It implements the JDBC 3 surface, and the operations it can't do throw DB2jISyncUnsupportedOperationException, a checked SQLException subtype. On the JDBC 4 and 4.1 ResultSet interface it is abstract, because none of the new methods exist on it. That is a compile error, not a runtime gap, so every missing signature has to be present for the build to pass.

The new methods I need are these. getObject takes a Class<T> and comes in index and label forms. updateClob, updateBlob, updateAsciiStream, updateBinaryStream and updateCharacterStream each need both the no-length and the long-length variants, by index and by label. Then there are getRowId and updateRowId, getHoldability, isClosed, updateNString and getNString, updateNClob in its NClob and Reader forms, getNClob, getSQLXML and updateSQLXML, getNCharacterStream and updateNCharacterStream, and unwrap and isWrapperFor from Wrapper. The generic signatures must match the interface exactly, with <T> T and Class<?>. Otherwise they overload instead of implement, and the class stays abstract. I also need imports for SQLXML, RowId and NClob.

I'm choosing to throw the existing DB2jISyncUnsupportedOperationException for all of them. Delegating getNString to getString, or getObject(int, Class) to getObject plus a cast, would be convenient, and some of these could even be honest. But the goal here is to restore the build without changing behaviour, and half-implementing conversions risks subtle semantic differences. The class already has a convention for unsupported operations, and reusing it keeps callers' error handling uniform. isClosed and getHoldability could probably be answered from internal state. I'd rather do that separately after checking what state the class actually keeps than guess now. The same goes for unwrap and isWrapperFor, where the spec suggests returning this or true for the class itself. Throwing is conservative and mirrors the approach taken for the metadata class.

Other classes break for the same reason. CRResultSetMetaData needs unwrap and isWrapperFor with the same exception. DB2eResultSetMetaData gets the Wrapper pair too, though it throws plain SQLException with the method name as message, matching that class's style. The Blob and Clob implementations need free and the positional getBinaryStream and getCharacterStream. In DB2jBlob and DB2jClob, free is a no-op and the positional stream throws. TrivialBlobWrapper delegates both to its wrapped blob. Statements, connections, drivers and any other JDBC implementers in the project probably need the same pass, and I'll compile the whole tree to find the remaining ones.

Several edge cases matter. These methods must stay compilable on the target JDK, and the JDBC 4 types SQLXML, RowId and NClob tie the build to Java 6 or later. I should confirm that is the intended minimum. Name clashes are a risk too: if CRResultSet already defined any of these, such as an isClosed helper, a duplicate would fail to compile, so I'll check. Parameter names don't matter, but the checked throws clause must be SQLException or narrower, which the subclass is.

For tests, a compile on the current JDK is the main gate. Beyond that, a small test should call a handful of the new methods on a CRResultSet, including getObject with a Class, updateBlob with a long length, isClosed and unwrap. It should assert each throws DB2jISyncUnsupportedOperationException and that the existing getters still return the same values. A similar check on the metadata class's unwrap confirms the exception type there.